In PHP Change Signature, call sites that pass several arguments to a variadic last parameter lose every argument after the first. The refactoring only carries over one argument per parameter. When the variadic parameter stays last, all the extra arguments should be kept so the call still behaves the same.

Today the loop over changeInfo.getNewParameters() maps each new parameter to at most one argument text. Either it copies arguments[oldIndex] or it uses the default value. That means the arguments at positions after oldParameters.length - 1, which exist when a call passes more arguments than there were old parameters (as with a variadic last parameter), are never added to texts, and the rewritten call drops them. I want to keep them whenever the new parameter comes from the old last parameter and is still the last new parameter. In that case I append arguments oldIndex+1 through the end right after it, before passed is updated, so that these texts count as passed.

If the variadic parameter moves away from the end, I leave the extras out. Putting them in the middle would shift the arguments that follow. To check for "still last", I compare the parameter by identity against the last element of the new parameters, so I keep that array in a local variable. I don't check whether the parameter is actually variadic. Extra arguments past a non-variadic last parameter get kept too, which is harmless.

Tests should pin down three cases. A call passing three values to a trailing variadic, after a parameter is added before it, keeps all three. Reordering so the variadic is no longer last drops the extras. A call with no extra arguments is unchanged.